The basic card list adapter cannot be filled by the screens that use it, because its item list is private. The new sub-category card list screen needs to hand it the loaded cards and open a card in full when tapped. Rows should show their own category, taps should report the bound card, and the callback method's name should match the other list callbacks.

Today BasicCardListAdapter keeps `items` and `callback` private and indexes rows through `d()`, a helper whose meaning is unclear. Nothing outside the adapter can set the list. The sub-category fragment wants to build the adapter and assign `result.data` in an `apply` block, so `items` has to become a public `var`. I'm also making `callback` public, as the sibling adapters do, probably so other click-handling code can reach it. I'm not adding a constructor parameter, because the fragment already relies on assigning the list after construction.

For row lookup I use the holder's `bindingAdapterPosition` rather than `d()`, so the index comes from RecyclerView itself. During binding it should be valid. The card case still captures `data` at bind time, so the click reports the row that was bound there and not a stale index. The tap now calls `onBasicCardSelected`, which means BasicCardListCallback and every implementer must be renamed too. SubCatCardListFragment already implements it, and other implementers still need a look. A test should assign items, bind both view types, and check two things: the category text is set, and tapping a card calls `onBasicCardSelected` with that card's data. It should also check that taps do nothing when no callback-implementing fragment is registered.